The success callback onRetrievalTaskFinishWitchSuccess names its two Holder parameters differently in every service subclass: pHintSession/pObject, objectHolder/result, bodyRequest/bodyResponse, domain/presentation and others. Reading and comparing services is confusing as a result. All overrides should use one consistent pair of names, with no change in behaviour.

In ListWatchlistService the override takes pHintSession and pObject. It passes both to super, checks whether pObject.get() is a ListWatchlistResponse, and then dispatches on the status. Sibling services use objectHolder/result, serviceRequest/backEndResponse, request_body_holder/reponse_body_holder and domain/presentation for the same two arguments. None of these names makes the meaning clear. I am settling on caller and result everywhere, since result is already used by the P2P services. Some other names, such as bodyRequest or domain, wrongly suggest the first holder contains a request body. I still need to check what it really holds in the base class.

This is a rename only. Every use of pObject in the body becomes result, and the super call forwards the renamed arguments. The instanceof check, the cast and the status branches stay exactly as they are. Java parameter names do not affect overriding, so the other services change the same way without touching callers. No new test is needed. Existing dispatch tests for ok and the other statuses should pass unchanged.